When the no-trip discovery search comes back with nothing, its list stays blank, so the user cannot tell whether anything happened. An empty result with the no-result status should show a single status row saying so. Lists with real items must look and count the same as now.

Right now the adapter's row count comes straight from MyAdapter, which is the size of the backing list. An empty result gives zero rows, so getRowView never runs and its status branches, keyed on processType, never get a chance to draw. I'll override getCount to report one row when the list is empty and processType is PROCESS_NO_RESULT. Otherwise it keeps returning the real count. I could push a placeholder object into the data instead, but that would change what getItem hands to other code that reads the data. Keeping the extra row virtual inside the count is less intrusive.

The catch is that the virtual row sits past the end of the data. So getRowView must only call getItem when the position is below super.getCount(), and use null otherwise. The null then falls through to the processType branches rather than the ScheduleDiscoveryItem one, and probably reaches the branch that draws the no-result text; I still need to confirm that. Code that calls getItem for that phantom position, such as a click handler, also needs a look. Tests should check three things. An empty list with PROCESS_NO_RESULT reports a count of 1 and renders row 0 without an index error. A non-empty list reports its true size. An empty list with PROCESS_FAILURE or any other processType still reports 0.